The first-level tree node provider is written against names nobody can read. Its base class, its overridden methods, its nullability annotation and its arrow-animation calls are all single letters or unclear package paths, so it is impossible to tell which hook is the bind, the payload bind, the click, the view type or the layout. It should read and compile against the public API of the com.chad.library adapter library and AndroidX, with unchanged behaviour: same view type, same layout, same arrow rotation and same expand/collapse on click. This keeps the tree screen maintainable alongside the sibling providers and adapter.

Right now FirstNodeProvider extends e.e.a.d.a.e0.b and overrides methods called a, a with payloads, c, e and f. Their parameters are annotated with @m from e.n.a.a.f.m, and the node type is e.e.a.d.a.a0.d.b. The comments and bodies are the only real guide. The two-argument a sets the title and icon. The payload a handles the arrow. c reacts to a click through a().e(position, true, true, TreeAdapter.ROTATE_PAYLOAD). e returns 1, which TreeAdapter's comment ties to FirstNode, and f returns R.layout.item_node_first. The arrow code chains e0.a(imageView).a(200).a(new DecelerateInterpolator()).c(90f).e(). From the arguments, that is probably "animate this view, set the duration, set the interpolator, rotate to an angle, start".

The problem is not behaviour but legibility and linkage. Every method in this class except rotateArrow is an override of a library hook, and no one can work out which hook just by reading it. Any mismatch with the real library's names would also stop it compiling. So I want each override to carry its real name from the adapter library. The base becomes BaseNodeProvider, and the hooks become convert, the payload overload of convert, onClick, getItemViewType and getLayoutId. BaseNode and BaseExpandNode replace the two unclear node types. The arrow chain becomes ViewCompat.animate(...).setDuration(200).setInterpolator(...).rotation(...).start(). The click becomes getAdapter().expandOrCollapse(position, true, true, TreeAdapter.ROTATE_PAYLOAD). The parameter annotations become org.jetbrains.annotations.NotNull.

I could leave the odd names in place and add comments, or wrap them behind a local helper. Either choice keeps the class tied to names that only match by accident. Since SecondNodeProvider, ThirdNodeProvider, TreeAdapter and FirstNode all need the same treatment, the class has to move to the library's own vocabulary. Otherwise half the tree code would speak one dialect and half another.

The sibling files have to move in step. FirstNode needs to extend BaseExpandNode and expose List<BaseNode>, or the cast in rotateArrow will not type-check. TreeAdapter needs to extend BaseNodeAdapter, register providers through addNodeProvider and override getItemType, or getAdapter().expandOrCollapse will not resolve. SecondNodeProvider and ThirdNodeProvider get the same renames. TaskListAdapter uses the same library, and it probably needs its base class and load-more interface renamed too. I still need to check any other users of these packages.

For edge cases, I keep @Override on every method so the compiler proves each renamed method really overrides the library hook, which a silent overload would not. The item2 local becomes BaseExpandNode, assigned from a FirstNode cast, so isExpanded still comes from the base class. The split between a full bind, which sets the rotation directly to 90f or 0f, and a payload bind, which animates, has to survive. Otherwise recycled rows would animate from a stale angle. The loop that treats an Integer payload as an arrow update stays as it is, and so do the Chinese comments and the Javadoc.

A test should pin down a few things. getItemViewType returns 1 and getLayoutId returns item_node_first. A full convert on an expanded node leaves the arrow at 90 degrees, and on a collapsed node at 0, with no animation. A convert carrying ROTATE_PAYLOAD changes only the arrow and leaves the title untouched. onClick toggles the node's expanded state and sends ROTATE_PAYLOAD, so the partial refresh path is the one that runs.